Every stub calls `networkOperator.request` whether it is posting a JSON message map or a raw byte payload such as a zipped log. At call sites the name does not say what is being sent. The feedback and log-upload calls in the help API should name the kind of payload they send, matching the other stubs.

In `HelpStub`, the feedback path builds `enMsg`, a map from `getReqMessages`, and passes it to `networkOperator.request` with `APP_FEEDBACK`. `uploadLog` passes the raw `zipContent` bytes to `request` with `LOG_UPLOAD`. Both take the result as a `Map<String, Object>`. One name therefore covers two different payloads. In `PolicyStub` the same call currently hands back a `byte[]`, so `request` probably carries more overloads than this file uses. I'm moving every caller to `sendJson` for maps and `sendBytes` for byte arrays, keeping the map return, rather than leaving the overloaded `request` in place.

In this file only the two call names change. Message building and response handling stay exactly as they are, including feedback throwing away the parsed result. The operator must expose both methods. The other stubs (MsgPush, MsgTunnel, Cert, Policy) move over at the same time, and any leftover `request` callers still need a look. A test should check that feedback posts the JSON map to `APP_FEEDBACK` and that `uploadLog` sends the unchanged bytes to `LOG_UPLOAD`.